If the main board activity is paused and resumed before its first user list load has finished, a second full load begins. The board should finish the one load already running and not start another. Duplicate loads waste network traffic and make the board's state hard to reason about.

The board's first full load of the user list starts on resume. A pause followed by a resume while that load is still running probably sets off another full load. This test pins the fix from the outside. The hidden activity or UserList code still needs a look, to find where the in-flight load is tracked and why a pause seems to drop that tracking. I would rather have resume skip a load that is already in progress than cancel it on pause and start it again, because cancelling throws away work that is nearly finished.

The test signs in, builds the activity with a Robolectric ActivityController, runs setup, then pause and resume. It waits until names shows 7 users. Then it counts "UserList.fullLoad()" entries in the day's SimpleAmazonLogs. Splitting the log on that entry should give exactly two parts, meaning one load, the one the first resume started. This relies on fullLoad writing one log line per run, which I should confirm.